On the corporate login screen, if a user sends an OTP for one user id, backs out of the OTP screen, corrects the id and taps Send OTP again, the next OTP screen can show details from the first attempt, such as the wrong name in the greeting or the wrong new/existing-user state, instead of the id that was just submitted. Each Send OTP tap should lead to exactly one OTP screen built from that request's own response. People commonly mistype an email and retry, so a retry has to behave the same as a first try.

Today the click handler for Send OTP attaches a new observer to `loginViewModel.mobileLogin` every time the user taps the button. On a successful response with a `response_object`, that observer starts either `CorporateVerifyOTPActivity` (when the id contains "@") or `CorporateMobileVerifyOTPActivity`. It then calls `removeObservers(this)` to clear every observer on the LiveData. It also captures `userId` from the click that created it.

That pattern breaks on a retry. LiveData keeps its last value, so a newly attached observer receives the previous Success right away. When the user goes back and taps again, the new observer fires with the stale response before the new request returns. It starts the OTP screen with the old `user_first_name` and `existing_user`, and then removes itself, so the real response for the corrected id is never observed. The Error and fallback branches never remove anything, so repeated failed taps pile up observers. Each of them then toasts, and a later success would reach only the first of them, which then removes them all.

My fix is to register the observer once in `onCreate`, outside the click listener, and drop every `removeObservers` call. With a single long-lived observer there is nothing to accumulate. Nothing is attached at tap time either, so a tap cannot replay an old value. I considered keeping the per-click observer and clearing or resetting the LiveData value before each request. That would need a change in the view model and would still leave the Error path leaking observers. Observing once is simpler and keeps the screen responsible for how it reacts to results.

Because the observer no longer closes over `userId`, it has to decide between the email and mobile screens by reading `etUserId` at delivery time. It already reads the field for the `userEmail`, `userID` and `MobileNo` extras. Reading it for the branch as well keeps all of these consistent. The existing comment says the window ignores touches while the loader value is true, so the field probably cannot change between the tap and the response. The "Server error" toast for a missing `response_object`, the Error branch, the fallback branch and the `"" + username` concatenation all stay as they are. The concatenation still turns a null first name into "null", as its comment notes.

Nothing else in this file needs to move. The "Invalid user id" paths inside the click handler stay where they are, and `loginWithPasswordObserver()` is still called after the observer is set up. I should probably check whether the password-login observer has the same register-on-click shape, but that is separate from this fix.

The test should reproduce the retry. It types a slightly wrong email, taps Send OTP, and confirms a `CorporateVerifyOTPActivity` opens with its "Verify OTP" title. It then presses Back, types the correct email and taps again. It should then assert that the OTP screen greets the right person ("Welcome back, Priya") and that the verify request used the email OTP type. That ties the screen to the second response, not the replayed first one. The existing single-attempt path should keep working unchanged when no first try is given.